The background sync worker currently reports success without syncing anything, so linked accounts never actually sync. The worker should sync every linked account in turn. For that, the per-run sync context has to accept what the Kotlin worker naturally has: a plain function for upload progress snapshots and a suspend callback for progress ranges. Syncing one account should run off the main thread and return whether that account's sync fully succeeded. Users need this because scheduled syncs currently finish "successfully" while doing no work.

Right now `SyncContext2` takes its progress listener as a `SyncWorkerSnapshotHandler` and its active task as a `LinkedAccountSyncTask`. Those are dedicated helper types that the Kotlin worker would have to build by hand. `syncAccount` reads `Dispatchers2.io` and then ignores it. It runs on `BackgroundDispatcher`, with a `LogContextElement` wrapping a reflective `LogReference` to `log`, and starts a three-argument `LinkedAccountSync(account, this, null)` through `CoroutineBuilders.withContext`. A separate `syncRange` runs a `ClampRangeCoroutine` on the main dispatcher and turns any finished result into `Unit`. All of this is hard to call from Kotlin, and it does not match `LinkedAccountSync`, which is now being changed to take a `SyncContext2` directly and expose a `sync` entry point.

The worker's `doWork` is about to call a real `runSync`. So the context should accept Kotlin function types as they look from Java. The progress listener becomes a `Function1<UploadTask.TaskSnapshot, Unit>`. The active task becomes a `Function3<Integer, Integer, Continuation<? super Unit>, Object>`, which is the Java form of a suspend `(Int, Int) -> Unit`. With these, the worker can pass a lambda that stores `lastSnapshot` and a suspend lambda for ranges, with no adapter classes. The active task still goes to the `SyncLogger` super constructor along with the "Journey Sync" label, as before.

For `syncAccount` I prefer plain `BuildersKt.withContext(Dispatchers.getIO(), ...)` to keeping the background dispatcher and the log context element. `LinkedAccountSync` now holds `SyncContext2` and calls `s.log` itself, so the coroutine no longer needs a log reference in its context. The continuation is typed `Continuation<? super Boolean>` because the account sync returns true only when every step succeeded. The worker needs that value per account. Switching to the IO dispatcher changes where the work runs. The steps inside `LinkedAccountSync` already switch to `Dispatchers.IO` for network calls, so nothing there should depend on the old dispatcher.

I am dropping `syncRange` from this class. Range progress now goes through the `activeTask` function held by the logger, not through a main-dispatcher clamp coroutine. `DriveSyncCoroutine` still calls `syncer.syncRange`, so I need to check which context type its `syncer` is and make sure no caller of `SyncContext2.syncRange` is left behind. Everything that constructs `SyncContext2`, mainly the worker, has to pass the new function types. The unused dispatcher reads and the old helper types should also be checked for remaining users.

A test should pin down four things. `syncAccount` returns exactly the Boolean produced by `LinkedAccountSync.sync`. The body runs on an IO thread, not the main thread. The progress listener passed in receives upload snapshots. The active task function is invoked with the from/to values it is given. Cancellation of the calling coroutine should propagate through `withContext` rather than being swallowed, since the worker maps cancellation to a failure result.